The event handler that turns a bucket into a slime bucket builds its item stack with a redundant cast to ItemLike and imports that type only for the cast. The cleanup should remove this noise so the code reads naturally and leaves behaviour unchanged.

When the player milks the target, ModEvents plays the cow-milk sound and builds the slime bucket stack as new ItemStack((ItemLike) ModItems.SLIME_BUCKET.get()). The registered item is probably already an Item, which implements ItemLike, so the cast does nothing and the ItemLike import exists only to support it. The same pattern shows up elsewhere in the project: a String cast on getData for the species attachment, an explicit empty CustomPacketPayload array passed to the varargs sendToPlayer, and hand-built Block arrays given to BlockEntityType.Builder.of. All of these can use the typed or varargs form directly.

I will pass the supplier's result straight to the ItemStack constructor and delete the unused import. I should confirm that SLIME_BUCKET's supplier is typed as an Item and not as a raw or wildcard type, because a raw type would stop this from compiling. Nothing about behaviour changes. The creative instabuild check and the bucket replacement logic stay as they are. Verification is a clean compile, plus a quick in-game check that using a bucket still gives a slime bucket.